Phone numbers in OCR results are never picked up by OcrResponseParser: text such as "123-45-6789" is not treated as a phone. Phone detection should work on ordinary OCR text, so that numbers are recognised and not lost or misclassified alongside addresses and other fields.

The cause is over-escaping in `phonePattern`. Each backslash in the Java literal is doubled twice, so the regex engine gets `\\b`, `\\d` and `\\s`. Those mean a literal backslash followed by the letters b, d or s. Inside the character classes, `[-.\\\\s]` becomes a set of dash, dot, backslash and the letter s. The pattern therefore only matches input that contains actual backslashes, which OCR text never does. The neighbouring patterns (`digitPattern`, `addressPrefixPattern`, `cityPrefixPattern`) already use single escaping such as `\\d` and `[.\\s]`, so I bring `phonePattern` into line with them. That gives real word boundaries, digits and whitespace, and keeps the structure the same: 2–3 digits, an optional separator, 2–3 digits, another optional separator, then 1–4 digits. I won't rewrite the regex itself, because the intended shape looks right.

A test should check that strings like "123-45-6789", "123 45 67" and "12.34.5" match, and that plain words do not. Once the pattern really matches, it may also catch other short digit groups, such as parts of dates or house numbers. The code that uses `phonePattern` needs a look, including whether it calls `find()` or `matches()`, because phone classification will now start firing where it silently never did.